The view lookups in MyMovieAdapter's ViewHolder, and in the other adapters and dialogs, still cast each findViewById result explicitly to TextView, Button, LinearLayout and so on. These casts are now redundant noise that lint and the IDE flag. Remove them so the lookups read cleanly, with no change in behaviour.

Today the ViewHolder constructor in MyMovieAdapter gets type, title, status, clickArea and delete with explicit casts such as (TextView) and (Button) on each itemView.findViewById call. Those casts date from when findViewById returned a plain View. Since API 26, View.findViewById, and Dialog.findViewById as well, is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE marks each one as a warning. Dropping them does not change runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment.

This only works if the project compiles against SDK 26 or later. I believe it does, but I still need to confirm compileSdkVersion. I am removing casts only where the result is assigned straight to a typed field or local. Chained calls like findViewById(...).setOnClickListener keep working as before. The same cleanup goes into the other adapters and dialogs so the codebase stays consistent. No new test is needed beyond checking that the project compiles and the lists still render.